On the account password screen, when the server's reply to the submit request can't be parsed or lacks expected fields, the user gets no feedback. When the request fails outright, the loading HUD stays on screen. Both cases should end with the HUD dismissed and a visible failure message.

In the success callback, the code calls NGHud.dismiss() first and then parses the result with JSON.parseObject. It unboxes obj.getInteger("status") straight into an int, so a missing "status" throws. The same goes for malformed JSON or a null object. The catch block only calls e.printStackTrace(), so the user sees nothing and can't tell whether the submit worked. In onFailure, the code calls super and shows the request_fail toast but never dismisses the HUD, so the spinner probably lingers after a network error.

The fix is to show the R.string.post_failed toast from the catch block, and call NGHud.dismiss() in onFailure before showing its toast. I'll also update the comment above the status unboxing so it says the catch now shows the toast. I keep one broad catch rather than null-checking each field, so any parse problem reaches the same message. Tests should check two things: a reply with no "status" produces the post_failed toast, and a failed request closes the HUD.